The album screen can crash when it is asked to scroll to a specific work in an album type it does not show. This happens when only some of the photo, video and bullet-time types are supported. Also, after the network-error toast in the download flow, the download logic keeps running. Scrolling to a work should find the right tab however many tabs exist and do nothing for an unsupported type. After a network error, the download should stop.

Right now getAlbumTypeFragment maps PHOTO, VIDEO and BULLET_TIME to the fixed indices 0, 1 and 2 of mAlbumTypeFragmentList. The old comment says this only holds when initView adds all three types. If a device supports fewer types, the indices shift. Then a request for VIDEO may return the bullet-time fragment, or get(2) throws when the list has only two entries. On top of that, scrollToIdentifyWork calls straight into the result, so the default null from the switch would throw as well. I want to stop relying on position. I'll look up the fragment by asking each AlbumTypeFragment for its getAlbumType() and returning the match, or null when none matches. In scrollToIdentifyWork, a null result just returns. This is more robust than keeping a parallel index map that initView would have to maintain.

Separately, in the download path, the network-error toast is shown but execution falls through into the storage check and download. An early return there makes the error branch stop the work. A test should build the fragment with only a subset of types, for example photo and bullet time. It should check that scrolling to BULLET_TIME reaches the right fragment and that scrolling to VIDEO neither throws nor touches another tab. A second test should confirm that no download starts when the network check fails.